The project refers to the Compose mutable-state holder under several names and packages (runtime.MutableState, U.MutableState), and they probably do not match the state type that the shared runtime actually uses. This risks compile errors or cast failures in composables such as the canvas icons. Every holder should be referenced through one consistent state type so the code builds and runs.

In CanvasIcons the composable remembers a particle list created with ComposeRuntime.mutableStateOf(EmptyList.INSTANCE) and a nullable canvas size from mutableStateOf(null), then casts both remembered values to runtime.MutableState. It then reads canvasSize.getValue() as a Size. If the object that mutableStateOf returns is not a runtime.MutableState, those casts are wrong. The same holder is typed as U.MutableState in some classes and runtime.MutableState in others, such as FlagSetter and LeagueLoadContinuation. The common type the rest of the code is moving to is U.Y_2. Its name is unclear, but it is what the runtime works with, so I am standardising on it.

I could add a MutableState wrapper or alias instead, but that keeps two names for one thing. Swapping the import and the two casts is smaller, as long as Y_2 exposes getValue. The IntStateHolder value in between stays as it is. Other classes need the same swap in fields and constructors. SeedRow and SeedDropdown still declare U.MutableState parameters while assigning them to Y_2 fields, so they need a look. A test should render the composable, confirm that both remembered casts succeed, and check that the canvas size starts out null.